The two-pane navigation host fragment works, but it is written against names that say nothing: the pane layout type, its layout params, its listener, the resource ids and styleable entries, and even the fragment transaction calls all go by unclear identifiers. One name, isLogoutPending, covers several unrelated operations. That makes the file nearly impossible to review or safely change. The fragment should be written against the real sliding-pane and navigation library API and resources, with the same behaviour: a back press closes the detail pane only while the layout is slideable and open. Callers of requirePaneLayout should get a properly typed pane layout.

The fragment builds its view hierarchy by hand in onCreateView. It creates a pane layout of a type whose name, AFb1tSDKExternalSyntheticLambda2, is unclear, and gives it an id from an equally unclear resource field. It adds the subclass's content view when createContentView has not already attached it. Then it adds a FragmentContainerView whose width comes from a dimension resource, with height -1 (MATCH_PARENT) and a weight of 1.0. Inside that container it finds a restored NavHostFragment by id or adds a new one through a transaction. onInflate reads the navigation graph id from XML through two more unclear styleable references. A back callback is enabled when two boolean methods on the layout both return true. The callback class registers itself through a method called onXdkEvent and, on back, calls something named isLogoutPending.

The real problem is that nobody can check any of this against intent. isLogoutPending stands for the layout params' weight, the transaction's reordering flag, add, commit, the pane close call, and one listener method. getSignupData is both a fragment-manager call and one of the layout's booleans. So I have to settle what each call actually is, and the structure tells me. A weighted child with a width from a detail-pane dimension, plus a listener with opened, closed and slide callbacks, is a SlidingPaneLayout. A fragment-manager call followed by a boolean, an id-and-fragment pair and a no-arg call is beginTransaction, setReorderingAllowed, add and commit.

I would rather rename everything to the library API directly than keep the unclear names and pile on comments or thin wrappers. Wrappers would still leave the wrong-looking call sites in place. Using SlidingPaneLayout, SlidingPaneLayout.LayoutParams, PanelSlideListener, the navigation styleable NavHost and NavHost_navGraph, and the navigation-fragment ids sliding_pane_layout and sliding_pane_detail_container with dimen sliding_pane_detail_pane_width makes every line checkable against the docs. It also gives requirePaneLayout a return type callers can use. The unclear-name check before layout becomes ViewCompat.isLaidOut, and getOnBackPressedDispatcher becomes the property form.

The mapping has to preserve each behaviour exactly, not just compile. The layout's getSignupData and isSdkEventCallbackAvailable pair becomes isSlideable and isOpen, kept in the same order and with the same && in all three places: the immediate path, the one-shot layout listener, and onViewStateRestored. In the listener, the method that sets isEnabled to true is the opened callback and the one that sets it to false is the closed callback. Swapping them would invert back handling. The slide callback stays empty. The layout-timing logic stays as it is: set the state now if the view is laid out and no layout is pending, otherwise set it once on the first layout change and remove the listener.

Some things still need a look. The superclass currentWindowInsets and the callback base onRewind keep their unclear names here. I should confirm they really are the fragment and OnBackPressedCallback types the code assumes. The referenced R classes and ids must exist in the navigation-fragment and sliding-pane versions the project depends on. Any other code that calls requirePaneLayout or uses the old layout type probably needs the same rename.

Tests should pin the behaviour down. The graph id from a navGraph XML attribute is picked up, and a zero id leaves an existing one in place. The restored NavHostFragment is reused after recreation rather than added twice. The back callback is disabled when the layout is not slideable or the pane is closed. With a slideable, open layout, a back press closes the pane and the callback then turns off.